In the droop-ripening method of the corrupted liana block entity, the counter of unlit droops is named `stone`, which says nothing about what it counts. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `ripenRandomDroop` walks `droopIsLight` and increments `stone` for every entry that is false. It returns early when that count is zero. Otherwise it passes the count to `random.m_188503_` to get `pick`, then counts down only on unlit entries to choose one uniformly. The name `stone` has no link to any of this, and the comment right below already speaks of "unlit droops". A reader has to work out that `stone` means the number of unlit droops. Naming it `unlit` matches the comment and the `!lit` test that feeds it.

This is a pure rename inside one method, so I change every use: the declaration, the increment, the zero check and the bound passed to the random call. The selection logic, the early return and the fact that `pick` stays below the count are all untouched. Behaviour is identical, so no new test is needed. Any existing test of droop ripening should still pass unchanged.